The MIDlet's menu, forms and commands get their text from a table that cannot be read, through an overloaded one-letter accessor. Nobody can tell which index holds which label, or how the controls help text gets the device's key names. Several game-screen members that the MIDlet drives also have misleading names. The text should come from a plain, readable table that keeps the same indices, with clear lookup and placeholder substitution, and those members should be named for what they do. Then the start screen and main menu can be checked by automated tests against real labels.

Today every label in this class comes from StringTable.a. With an int it returns a string. With an int and a String[] it returns text with arguments filled in, as in the controls form, which passes keyNames to index 40. The name says nothing, and the two overloads do different jobs. Left, right, fire and down sit at indices 0 to 3 in keyNames, so the only hint at their meaning is a comment. I cannot read the table behind the accessor, so I cannot say what a menu entry like index 3 or 7 shows, and a test has nothing to assert.

I plan a small text class holding a readable English array under the same numeric ids. It gets two methods: get(id) for a plain lookup, and format(id, args), which puts args[i] in place of each "{i}". Keeping the ids means every call site keeps its number, and only the accessor name changes. That lowers the risk of moving a label to the wrong slot. Splitting the overload into two named methods makes substitution visible where it happens. The comment above the keyNames setup must now name the format call.

There are edge cases in format. It replaces only the first occurrence of each placeholder, which is enough for index 40, where {0} to {3} each appear once. Entries 33 and 34 use {0} alone. A missing placeholder is skipped, not an error. The command setup depends on object identity: playCommand and continueCommand share the label at index 2, and the four BACK-type commands share index 11. That has to keep working, and it does, because commandAction compares references. The wasPaused menu adds Resume (index 10) in front of New game, High scores and Help, and More games (index 0) is appended only when moreGamesEnabled is set and moreGamesUrl is not null. None of that logic changes.

While I am in these paths I also fix the game-screen names that mislead. gameScreen.pendingState reads like MJ's own pendingState, which is a different field, so it becomes nextState. gameScreen.hasSavedState is set to 0 in GameCanvas2 when the menu is shown from screen 14, and MJ compares it to 1. It is not MJ's hasSavedState, so it becomes hideCount. resetRound and nextRound become resumeGame and advanceTurn, which says better what they do before shuffleAndDeal. MJ's own pendingState and hasSavedState keep their names. GameCanvas and GameCanvas2 must change with MJ. GameCanvas2's case 11 should draw the drawn-game screen, not the start screen. Other users of StringTable, probably the renderer, still need a look, and so does whether StringTable can go once nothing calls it.

For testing, the emulator support needs ways to press keys, fire a command by its label (including a List's select command), and load the MJ class in a fresh class loader. GameCanvas state is static, and without a fresh loader it would leak from one test into the next. The javax and com.nokia classes stay shared.

A test should pin down these things. At start the front page is a GameCanvas and the rank record is read. After that the menu is a List titled "Mahjong". When the game was not paused, it lists New game, High scores, Help, and More games only if enabled. When paused, Resume comes first. The controls form should show the key names in the right placeholder order.